The output transformations for the average cost, share and price input fields call the shared `toNumberFormat` extension with outdated arguments: parameter names that no longer match it, and an integer code for the rounding mode. The module should build against the current formatting API. The formatted text should look the same as before: average cost at most two decimals truncated, no forced trailing zeros, shares truncated, and prices with no rounding mode given. Users should see no change in how input is displayed.

Today these transformations pass `decimal`, `minDecimal`, `minIntegerDigits`, `isShowSign` and `enableDecimalZoom`, plus `roundingMode = 1`. Other callers in the project are being moved to one vocabulary: `decimalPointPlaceholderCount`, `decimalPointFillZeroCount`, `wholeNumberFillZeroCount`, `isShowThousandsSign`, and a `java.math.RoundingMode` value. That is probably because `toNumberFormat` itself now takes these names, so this file has to follow. The mapping is mostly direct: `decimal` becomes the placeholder count, `minDecimal` the fill-zero count, and `minIntegerDigits` the whole-number fill count. The integer 1 matches the old BigDecimal constant for rounding down, so `RoundingMode.DOWN` keeps the truncating behaviour. The inventory price formatter makes the same translation.

`isShowSign = false` and `enableDecimalZoom` have no counterpart in the new calls, so I drop them. I still need to check that the new defaults give the same output: no sign prefix and no odd decimal scaling. The price transformation still passes no rounding mode on purpose and relies on the default, as its comment says. Shares use a Long receiver, so the overload for that type needs a look too. Only the displayed text changes and the field state keeps the raw digits, so nothing else in this file moves. Tests should pin down that 12.349 shows as 12.34 in the average cost field, that 5.0 shows without trailing zeros, that share and price output match the previous strings, and that input that cannot be parsed is left as it is.